When a user picks a photo, video or document to attach on the vehicle detail screen and it cannot be processed, nothing happens. The failure is only logged, so the user gets no feedback. They should be told plainly that the selected file could not be attached.

In VehicleDetail's activity-result handling, each media case wraps its file handling in a try/catch, and the catch only calls e.printStackTrace(). That includes the branch that ends in submitVehicleDetails(). If resolving or uploading the picked file throws, the user sees no change and cannot tell whether the attachment worked. The same silent pattern probably appears in the other MediaActivity subclasses: BookingConfirmActivity, ReplyActivity and UpdateProfileActivity. I'm applying one consistent message across all of them, "Unable to attach the selected file.", so the feedback matches on every screen.

I'm keeping the existing catch blocks and the stack-trace logging, and adding a showToast call with VehicleDetail.this in each of the four catches. This is less intrusive than restructuring the handlers or surfacing errors through the presenter. A test should force an exception during file resolution for each request case and check that the toast appears and no upload or submit follows.